MandatoryFieldsHomeFragment carries confusing local aliases. One variable, fragment1, holds the fragment itself and is used to call goBackFragment and to set isFromGeocoder inside observers. A second variable with the same name, typed FragmentActivity, holds requireActivity() only so it can be passed to ViewModelProvider. The shared name for two different things makes the setup code hard to read and invites mistakes when someone edits it. The request is to simplify this code so it reads plainly, with no change in behaviour. It is part of a wider readability cleanup across the bottom sheets and fragments.

Right now, in the setup code that wires the view model observers, I keep a local `val fragment1 = this`. The observers for onBackMLD, goBackMLD and isFromGeoCoderLD call goBackFragment and set isFromGeocoder through it. Later, where the web view model is set up, a second local also named fragment1 is declared as FragmentActivity and assigned requireActivity(). It exists only to be handed to ViewModelProvider. Both aliases add nothing. Inside a Kotlin lambda, implicit `this` still resolves to the enclosing fragment, so calling goBackFragment(it.page!!), goBackFragment(it) and assigning isFromGeocoder = true directly reach the same members. The activity alias can become an inline ViewModelProvider(requireActivity()). Once that is done, the FragmentActivity import is unused and should go.

I considered using a qualified this@MandatoryFieldsHomeFragment instead of dropping the alias. None of these lambdas has a receiver that would shadow these members, though, so the plain calls are clearer. Behaviour must stay exactly as it is. The isFromGeoCoderLD observer keeps requireActivity() as its owner, onBackMLD still asserts page non-null with !!, and the error bar logic stays untouched. WebViewModel is still scoped to the activity, so sharing with other fragments is unaffected. webViewModel still gets the same instance as fragmentWebViewModel.

No new tests are needed in principle. If one exists or is written, it should confirm a few things. A goBackMLD emission navigates back to the given page. An onBackMLD emission shows the error bar with the status message. The geocoder flag flips when isFromGeoCoderLD fires. The fragment's WebViewModel is the same instance the activity holds. The same kind of alias cleanup is going into several other sheets and fragments alongside this one.